DraftTemplatePlayerController no longer builds. The effect manager and the base player controller now expose property-style members in place of the old getters and the isInteractive flag. The effect-sync code in openPlayer and onProgress needs updating to match, without changing its behaviour.

In openPlayer the controller checks this.isInteractive to decide whether to pause or resume the effect transform. It does this according to whether KaraokePlayerController is playing. In onProgress it reads mgr.getCurrentPosition() and mgr.getIsTransformPlaying() from the effect manager. It resyncs the effect when the transform is playing, the position is above 0, and the gap to the player is over 100 ms. Those members now appear as interactive, transformPosition and isTransformPlaying. The calls here have to follow that rename, so I change only the member accesses and leave the logic alone.

I could add thin getter wrappers back on the manager instead. That would just keep two names for the same value, and other callers probably want the new ones anyway. The check stays the same: strict > 0L and > 100L, and it still fires only while the transform is playing. Other callers of the old names elsewhere still need a search. A test should confirm that a 130 ms gap still triggers a seek and a 100 ms gap does not.